The test documentation comments begin with short scenario codes such as "I6 / I7" and "I7:". Readers of the tests cannot make sense of these labels. The comments should describe each scenario in plain words only, so they read on their own and do not point to labels that mean nothing where the code lives.

In the playlist test file, the class KDoc opens with "I6 / I7, the playlists: ..." and the comment above backFromAnItemTheDetailsShowTheirAction starts with "I7: back from...". The same habit runs through the other test suites, with codes like C3, H2 / H3, I1, I3, I9, J1, J2, J4, J5, E18 and E20 and E21. Those codes probably point to an outside scenario list that a reader of the test sources does not have. The rest of each sentence already says what the test covers.

So I drop the leading code and its separator and capitalise the word that now starts the sentence, as in "The playlists: ..." and "Back from an item's details...". I keep the wording otherwise so the descriptions stay the same. I change the other suites the same way so no code is left behind. Only comments change, so behaviour stays the same and no test needs changing. A search for the leftover code patterns should come up empty.